The null checks on receiver and parameter values in our drawing and model classes go through an oddly named helper, I1.i_2.e, which readers can't place. Equality checks elsewhere use I1.i_2.a. Please switch these call sites to the standard Kotlin runtime intrinsics, so the intent is obvious and we stop relying on an unclear local helper. Behaviour must stay the same.

In BackdropDrawer, both branches first cast the incoming value and then call I1.i_2.e with a name string. The kind 0 branch takes a V.c_2 cache scope and passes "$this$drawWithCache". The default branch takes an a0.d_2 draw scope and passes "$this$onDrawBehind". Going by the argument shape, I1.i_2.e is probably a not-null parameter check. Kotlin's runtime already provides that as Intrinsics.checkNotNullParameter, and the same pattern appears in ProgressDrawBehind, BackgroundDrawer, FlipLayer, ContextKey and others. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same name string. Before swapping, I still need to confirm that I1.i_2.e really does only this. Keeping the strings exactly as they are matters, because they end up in the message when a null comes through.

This file has no I1.i_2.a calls. In sibling files those become Intrinsics.areEqual. A test should check that a null scope still throws in each branch with the matching name. It should also check that theme drawing and the elevation choice are unchanged. Variant 0 still gets 3.0F, and other variants read elevationState.